The signed-in account card on the profile page needs to show the user's phone number masked (for example "+86 139****0023"), show the UID with a way to copy it to the clipboard and a confirmation toast, and offer a refresh icon. Today a membership granted after the page opens does not appear, so users have to reopen the page to see it.

For a signed-in user the profile page shows "免费用户" as the membership state. The account card needs a labelled phone row, "手机号", showing the number masked in the form "+86 139****0023". It also needs a "UID" row with a copy action, described as "复制 UID", that puts the UID on runtime.Clipboard and shows "UID 已复制到剪贴板。". Finally it needs a refresh action, described as "刷新会员状态". The membership state is probably loaded only when the page opens, so a grant made on the backend after that never shows. Rather than poll or rebuild the whole page, I'll give the card an explicit refresh icon that re-fetches membership and re-renders the card.

The masking should keep the first three and last four digits and put the country code in front. The test in ProfileJobsTest signs in as 13900000023 and checks the masked phone row. It taps copy, checks the toast, and asserts that the UID row shows exactly the copied clipboard text. It then calls backend.grantMembership, taps refresh, and waits for "尊享离线会员" to appear. The backend stub probably needs a grantMembership helper if it doesn't already have one.